On the add-contact screen, submitting with no phone rows or no friends selected can reuse phone or friend lists from an earlier attempt, or leave them unset. Each submit should build both lists fresh from what is on screen right now.

Right now the submit handler creates `phoneList` only when `mapsPhones` is not empty, and `friendList` only when `friendMOs` is not empty. Both look like fields. If either source is empty, the field keeps whatever it held before. That is null on the first try, or a leftover list from an earlier submit. So the "请至少填写一个电话" check that follows probably sees a stale list. Friends the user has since removed could still be sent, or later code could get null.

The smallest fix is to create each list unconditionally just before its `if` block. Then the empty case yields an empty list, never a stale one or null. I'll keep the loops and the blank-number filtering as they are. A test should submit once with phones and friends, then again after clearing them. The second submit should see empty lists and show the phone-required toast. I also want to check how later code treats an empty `friendList` compared with null.